The backup configuration screen creates its callbacks (document-creation result, settings changes and access changes) from a generic, ambiguously named callback class, and a shared dialog helper also depends on that class by type. The backup screen should use a callback type of its own, and the dialog helper should accept any function, so the two stop being coupled. The screen's behaviour must not change.

In BackupConfigureActivity, three places build a ConfigureCallback with a selector argument. Selector 0 is the callback passed to createDocumentLauncher.launch together with the file name. Selector 1 wraps the observer on AppSettings3.settingsLiveData, and selector 2 wraps the observer on ActivityHelper.accessLiveData. The last two are each wrapped in a MethodWrapper(4, …). The class name says nothing about the backup screen. Dispatch.showDialog also takes a ConfigureCallback as its configure parameter, even though it only calls invoke(builder) on it. That ties an unrelated dialog helper to this type.

I plan to give the backup screen's callback a backup-specific class and update the import and all three construction sites. I will not touch the launcher call, the setSwitchChecked(false, false) reset, or the MethodWrapper wrapping. In Dispatch, the dialog entry point will take a kotlin Function1 instead of the concrete callback type, so it no longer depends on it. I could have kept the old name and only widened the Dispatch signature, but that would leave a misleading generic name on a class used only here. The selector values 0, 1 and 2 must keep mapping to the same branches, or the document result would run the settings or access handling instead. I still need to check any other callers of the old class and of showDialog. A test should confirm three things: choosing a backup location still launches document creation and clears the switch, and settings and access changes still refresh the screen.